Video building after lyric selection is tied to the eighth lyric line instead of to the song. A song with fewer than eight lines never starts building the video, so the "Creating Video..." step never comes and the progress dialog stays up forever. A longer song starts building before its later frames exist. Frames numbered 10 and up also sort before ly2.png, so they pair with the wrong photos. Extra photos beyond the frame count stop everything with no preview. The video should start after the song's last frame for any song length, frames should keep their line order, and extra photos should still appear on their own. When there are no photos, the dialog should close.

Today the frame-saving code in SelectLyricsActivity starts VideoCreatorTask only when it saves the frame with index 7, which is ly8.png, about 4100 ms in. The lyric loop splits the text on "\n" and gives every line, including empty ones, its own frame. So the trigger is a fixed count that has nothing to do with the song. With fewer than eight lines it never fires. With more, it fires while later frames are still unwritten. The lyricPaths comparator sorts by plain text ignoring case, so ly10.png comes before ly2.png. In LyricFramesTest, nine photos against eight frames give temp8.jpg and no temp9.jpg, the dialog stays showing and no activity starts.

I plan to store the split line count in a field, lyricLineCount, and to trigger when index equals lyricLineCount - 1. Then the last saved frame starts the video for any length. I considered triggering on a timer or counting files on disk. Both are worse. Old ly files from an earlier, longer song can still sit in the temp folder, and the line count is already known at the point where the frames are made. For sorting, the lyric comparator should compare name length first and fall back to the case-insensitive text. That puts ly2 before ly10. Photos keep the plain text order.

Edge cases follow from this. When there are more photos than frames, mergeBitmaps has to cope with no frame and show the photo alone instead of stopping. When there are no photos, the task must close the dialog and open nothing. The leftover ly10.png case needs a test so a stale frame cannot creep into the pairing. That handling probably lives in VideoCreatorTask and still needs a careful look. I am also adding an onDestroy that stops playback and releases mediaPlayer, since tests now launch the activity across more songs.

The tests need a short song, so I am adding a third source, 2590, to songSources. The default song's trigger moves to about 4600 ms, probably because it has nine lines. So the merge test waits 4600 ms, plants a green ly10.png and keeps its pairing checks, and gets renamed for the last frame instead of the eighth. The no-photos test should assert that the dialog is closed. The surplus test should pick the four-line song with five photos. It should check that temp5.jpg is the plain green photo, that the dialog is gone and that Preview opens.